The registration and login code still uses placeholder names: parameters such as paramAwayDialog and paramRegisterDialog, a string argument named just "string", and locals prefixed with "local". In RegistrationDialogManager, the away dialog even sits in a field called loginDialog. These names make the Facebook login flow hard to follow. Please give them descriptive names so the code reads clearly, without changing any behaviour.

In FacebookLoginCallback, the constructor takes paramRegistrationRequests, paramAwayDialog and paramRegisterDialog and copies them into fields that already have good names. onFacebookFinished takes a String called "string" and passes it to SpinQueryRequest. The local holding the FacebookLoginResultCallback is called localFacebookLoginResultCallback. Since this is the value the Facebook flow hands over after login, I'll call the argument accessToken. That is an inference from the flow; the code itself does not label it. The parameters will match the fields they set, which means keeping the this. prefix on the assignments. The local will simply be resultCallback.

Nothing about behaviour changes. The order stays the same: the delegate is set, the "Starting fb_login" log line is written, showProgress is called, then start(true). The same style of renaming runs through RegistrationRequests, UsernameCheckCallback and RegistrationDialogManager. In RegistrationDialogManager the misleading loginDialog field holding the away dialog becomes awayDialog, and the casts in showAwayLoginDialog are updated to match. Because a local in showAwayDialog shares that name, the field needs this. wherever it is used there. Any test only needs to show that the Facebook login still shows and hides the progress on the away dialog as before.